Linking a credit card account works by sending the user to the provider's consent page and accepting the redirect that comes back. Today every request carries the same fixed state value, and any redirect with that value and a consent code gets linked. The app cannot tell whether a redirect answers the request it actually sent. Each consent request should carry its own fresh state, and a consent code should be linked only when the redirect returns that exact state.

Right now `linkAccounts(uri)` in `LinkAccountViewModel` reads `consent_code`, `state` and `error` from the redirect. It calls `linkAccountsRxOp` when there is no error, the state is non-null and equals the constant `STATE_VALUE` ("LinkingAccount"), and a consent code is present. The service builds the consent URI with that same constant under `STATE_KEY`. The value never changes between requests, so comparing against it only shows that the redirect came from some link attempt, not from the latest one.

I want the service to generate a random state for each `createAccountLinkUri` call. `codeTransformer.createCodeVerifier()` already produces a suitable random string. The service persists that state through `CryptoCodesRepository` into `CreditCardPrefs`, next to the code verifier and challenge, and puts it in the URI. Holding it only in the view model would probably not survive the trip out to the browser and back, so persisting it in prefs fits better. The view model then has to fetch the stored state asynchronously. That means a new `getAccountLinkState()` through the service, the facade (on io, observed on main) and the repository. It also means an Rx operation that compares the stored state with the redirect's state and starts `linkAccountsRxOp` only on a match. A mismatch maps to an empty consent code, which the listener skips. The old constants in both the view model and the service go away.

The activity test should read the state from the opened consent URI rather than assuming a literal. It should check that an error redirect leaves the link button showing. It should check that a consent code arriving under the old fixed "LinkingAccount" state is not linked. And it should check that a redirect carrying the generated state links and reaches the balance summary.